Only the Home dashboard tests start Firebase the way a device does. They do it by running the manifest's init provider after clearing the previous test's Firebase app and topic store. Every other test gets a plain FirebaseApp.initializeApp, so it sees a different Firebase start-up and can inherit a stale topic store. All tests on the shared base should start Firebase the same device-like way.

Today AppTest.startApp clears FirebaseApp instances and calls FirebaseApp.initializeApp on the Robolectric application. It also resets the SharedPreferences singletons. HomeTestSupport extends AppTest and adds its own @Before, startFirebase. That method clears FirebaseApp again, nulls TopicsStore's topicsStoreWeakReference by reflection, and runs FirebaseInitProvider through Robolectric.setupContentProvider with the app's authority. So Home tests start Firebase twice per test (initializeApp first, then the provider), and the base setup differs between suites. Messaging's topic store is a static that can outlive a test, so suites without the reset may carry state across tests.

I'm moving the provider-based start into AppTest.startApp in place of initializeApp, keeping clearInstancesForTest, the TopicsStore reset and the preference resets. HomeTestSupport then drops startFirebase and its now-unused imports (FirebaseApp, FirebaseInitProvider, Before, Field). It still uses Robolectric and RuntimeEnvironment, probably for building the activity. AppTest needs imports for FirebaseInitProvider and Robolectric, and Field if it doesn't already have it. The reflection depends on the field name, so a Firebase upgrade could break it. A test should show that a non-Home test gets a default FirebaseApp and that a second test starts with a fresh topic store.